The Hilt base class for the order details activity refers to Hilt types by names and packages that are not the library's own. These are `hiltinternal.GeneratedComponentHolder`, `hiltinternal.GeneratedComponentSource` and `hiltlifecycle.HiltViewModelFactories`. On destroy it also writes `savedStateHandleHolder.extras = null` directly instead of going through the holder's own API. The other Hilt activity base classes in the app have the same problem.

The class should compile against the real Dagger Hilt internals and behave as before. That means:
- the same component-manager holder contract,
- the same application check before tracking the saved-state holder,
- the same activity view-model factory,
- the same release of creation extras when the activity is destroyed.

Right now `Hilt_OrderDetailsActivity` implements `GeneratedComponentHolder` and imports it and `GeneratedComponentSource` from a `hiltinternal` package. `initSavedStateHandleHolder` only fetches the `SavedStateHandleHolder` from `componentManager()` when `getApplication()` is an instance of that source type. If that holder `isInvalid()`, it hands it `getDefaultViewModelCreationExtras()`. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories.getActivityFactory`, and `onDestroy` nulls the holder's `extras` field directly.

Those names do not match the Hilt library the rest of the class already uses. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`. The activity base classes for add-ticket, tickets and view-360 have the same mismatch under different made-up packages. I'm fixing all of them together so they agree.

The fix maps each name onto the real Dagger type:
- `GeneratedComponentManagerHolder` is the interface the class implements.
- `GeneratedComponentManager` is the application check.
- `DefaultViewModelFactories` supplies the activity factory.

I'll update the comment above the `instanceof` check to name the new type. I'm keeping the combined assign-and-test condition in `initSavedStateHandleHolder` exactly as it is. The field is only assigned when the application passes the check, and `onDestroy` relies on null to mean "never tracked".

For destroy, I'll call `savedStateHandleHolder.clear()` rather than keep writing the field. Writing the field directly depends on an internal member being reachable and on nothing else needing cleanup. Going through the holder's own method keeps that knowledge inside the holder. The null guard stays, because an application that isn't a component manager still leaves the field unset. Whether `clear()` does more than drop the extras still needs a look in the Hilt source.

A test should cover three cases. With an application that implements `GeneratedComponentManager`, an invalid holder receives the activity's default creation extras. After `onDestroy`, the holder has been cleared. With an application that does not implement it, the holder field stays null and destroy does not throw. The view-model factory should still be built by `getActivityFactory`.